The dialog content lambda that renders button labels, the shortcut icon-picker text and the wallpaper icon is very hard to read. Its types and helpers have short, meaningless names: the scope type, the modifier type, the string-resource lookup, the icon builder, the brush and path types, and the holder of the cached icon. Even the comments refer to these unclear names. I want every one of them to read as what it is, matching the names used in the sibling composables, so the file can be reviewed and maintained. Rendering must stay exactly as it is now.

The `e` method switches on `kind`. Most cases cast `scope` to a type named `n53`, decide through `composer.T` whether to compose, and call `MaterialText.b` with either a literal string or one resolved by `vt2.I`. Case 18 also pads a shared modifier taken from `q12.f`. Case 22 builds an "Outlined.Wallpaper" vector with `ob1`, `w51`, `vo3` and `tf4.a`, caches it in `r34.c`, and draws it at 20.0F. The default case shows the retry text. The logic works. The trouble is that none of these names says what the thing is, so every reader has to rebuild the meaning each time.

The cause is only naming, so I will fix the names and change nothing else. From how they are used: `n53` is the row scope the lambda receives. `q12.f` is the empty modifier companion and `t12` is a modifier. `vt2.I(id, composer)` resolves a string resource. `pb1` is a vector icon and `ob1` builds one. `w51` accumulates path commands. `vo3` wraps a solid colour from `w10.b`. `tf4.a` is the default path fill type. I will give each a name that describes it: RowScope, ModifierCompanion.INSTANCE, Modifier, StringResources.stringResource, VectorIcon, ImageVectorBuilder, PathBuilder, SolidColor, ColorValues and PathFillTypes.DEFAULT. The sibling composables, such as the install button content, the mode lambda and the profile template section, are moving to the same names, so the vocabulary stays shared.

`r34` needs more care. In this file only its `c` field matters, as the wallpaper icon cache. Elsewhere the same holder's `m` and `j` members act as composition updater helpers. One name for the whole thing would mislead in at least one place. So I will refer to the cache by its role here, as WallpaperIconCache.c, and let the updater calls take their own names where they are used. Each read site then says what it means. I am choosing this over a single catch-all rename, which the shared holder might seem to invite.

Nothing about behaviour may move. Every argument has to stay the same: the flag in the first slot must still be 6 for literal text, 0 for resolved text and 48 for case 18, and the final masks must stay 262142 and 262140. The path commands, the builder constructor values and the `ImageVectorBuilder.b` call arguments must stay identical too. The cache keeps its current semantics: it is only written when it is null, so the first icon built is the one every later run shows. The default branch still catches kind 29 and above and negative byte values.

The comments also have to follow. The note about how text is resolved names `vt2.I`, and the note about the single write names `r34.c`. Left alone, they would refer to names that no longer exist. The renamed types and the lookup must also exist and be used the same way across every file that touches them. Some of those files are not in front of me right now, so that needs a project-wide look before I call the rename done.

The test is that the project compiles and that each `kind` renders the same as before. That covers the literal "确定" label, the resource-backed labels for icon pick, delete, copy scheme, cancel and network retry, the padded modifier in case 18, and the 20.0F wallpaper icon with description "卡面". A test should also pin down that the wallpaper icon is built once and reused, so that the cache read and write still hit the same field after the rename.